SeekBarSyncCoroutine in app.support does not compile against the real Compose and Kotlin libraries. It still refers to placeholder types and to helpers it cannot reach from Java. It needs working entry points for Kotlin's float clamping, Dp-to-pixel conversion, and system bar colouring so it builds and runs against the real APIs.

The coroutine is being moved onto the real Compose and Kotlin types: MutableIntState, MutableFloatState, Density, kotlin.Unit and SuspendLambda. Its logic also clamps floats the way Kotlin's coerceAtLeast and coerceIn do. Those are extension functions on Float, which Java sees only as static methods of the RangesKt facade class. The Java code already imports the helper object d_2 from com.bumptech.glide, so I want to keep routing its calls through that object. I will add two one-letter static methods there: l for coerceAtLeast and q for coerceIn. Each just delegates to the Kotlin call, and @JvmStatic lets Java call them without going through INSTANCE.

Other pieces need the same kind of bridge. Dp.toPx cannot be reached from Java under Density's value-class name, so it needs a static wrapper. The system-bar colour setter and Color.Unspecified's packed value need similar wrappers. The create/invoke argument order also has to match SuspendLambda. A test should pin down the clamping behaviour: q at both bounds, l below the minimum, and q when the value is already inside the range. Whether any callers of d_2 rely on other overloads still needs a look.